The account-locked dialog, like several other fragment and dialog classes in the pickup app, calls the support library through one-letter names such as `t`, `l`, `b` and `d`. No one can tell from the code what the dialog builds or which fragment manager it takes. The calls should use the library's real class and method names, and the dialog must still show its message, a cancel button and the unlock button.

Today `showIfAccountLocked` takes a `t` as its manager, and `onCreateDialog` builds the dialog through an `l` using the calls `b`, `d`, `a` and a final `a()`. In context these mean the support `FragmentManager` and `AlertDialog.Builder`. The chain sets the message to `account_locked_message`, puts a cancel button with no listener, and puts `account_locked_button` with `AccountLockedClickListener`, then creates the dialog. I am renaming to `FragmentManager` and `AlertDialog.Builder` and using `setMessage`, `setNegativeButton(..., null)`, `setPositiveButton` and `create`. The one-argument `d(R.string.cancel)` becomes an explicit negative button with a null listener. That means the same thing: the dialog just dismisses. I am not refactoring further, because this is a pure rename.

Callers such as `WriteTextDialog.show` pass `getSupportFragmentManager()`, so the type has to match across files. `WriteTextDialog`, `ManageAccountFragment`, `BlurbCardController`, `WriteTextProxyFragment` and `SwipePager` get the same treatment. The project should compile with no one-letter support types left. A test should check three things. When the account is locked, `showIfAccountLocked` returns true and shows the dialog. When it is not locked, it returns false. The dialog carries the message, the cancel button and the unlock button.